The members injector for ResetPasswordFragment still types its child fragment injector provider as DispatchingAndroidInjector over a fragment class from the unclearly named package a.j.a, and still imports Localizer from the old common.network.moe.core package. The fragments now use androidx.fragment.app.Fragment, and Localizer now lives in localization.core. As it stands, the injector no longer matches the fragment it injects, so the reset-password screen cannot be wired up. It should accept the same providers, in the same order, typed to the current fragment and localizer classes, consistent with the other fragment injectors.

Right now ResetPasswordFragment_MembersInjector holds six providers: the child fragment injector, Application, Localizer, ViewSetterFactory, MainThreadBus and ResetPasswordFragmentPresenter. The first is declared as Provider<DispatchingAndroidInjector<SupportFragment>>, where SupportFragment comes from a.j.a, a package whose name tells me nothing. Localizer is imported from de.symetix.mappecc.client.android.common.network.moe.core. The constructor and the static create method repeat those same types. The injection body just pulls each provider and hands the value to the instance; the last step, instance.setPresenter(presenterProvider.get()), doesn't depend on either type.

The cause is a mismatch between this class and the rest of the codebase. The fragment hierarchy has moved to androidx.fragment.app.Fragment, and Localizer has moved to de.symetix.mappecc.client.android.localization.core. A DispatchingAndroidInjector is generic over the fragment type, so a provider parameterised on the old class can't be assigned to a field typed for androidx Fragment, and the old Localizer import points to a class that's no longer there.

I'm only going to change the two imports and the generic argument in the field, the constructor and create. Field names, parameter order and the injection sequence stay exactly as they are. I could loosen the generic to a wildcard or bring in a local adapter type, but the sibling injectors settle on DispatchingAndroidInjector<Fragment> too. ReAuthFragment_MembersInjector and StarRatingFragment_MembersInjector both replace their odd h_2 type with it and use the same new Localizer import. Matching them keeps every fragment injector uniform and avoids casts.

The main thing that has to stay in step is ResetPasswordFragment_Factory. Its comment says provideInstance fills the same fields, in the same order, as this injector, and that both must be kept in step. So the factory's field, constructor and provideInstance get the same type and import changes. Anything that calls create or the constructor positionally, probably the generated component, is fine because the argument order doesn't change. The ResetPasswordFragment class itself presumably already declares childFragmentInjector with the androidx type, but I still need to check that, and also whether any other file still imports the old Localizer package or the a.j.a class.

For testing, the basic check is that the module compiles with these injectors and factories in place. Beyond that, a test should build the injector through create with stub providers, inject a ResetPasswordFragment, and assert that each provider's value ends up in the matching member: the presenter reaches setPresenter, and the child fragment injector lands in childFragmentInjector. A second test should build the same fragment through ResetPasswordFragment_Factory and check that both paths fill identical fields, since the factory's comment requires them to agree.